The alarm scheduler loses alarms. When two stored alarms share a day, hour and minute, one of them is deleted as a duplicate, even if a strictly earlier alarm turns up later in the scan and those two are not the pick at all. They were only merged early, and one of them is simply gone. The scheduler also mishandles an empty list. After the last alarm fires or is deleted, the alarm still pending in AlarmManager stays set. Only alarms actually merged into the scheduled one should disappear, and an empty list should leave nothing pending.

Today AlarmSirala walks every row of the alarms cursor and keeps a running best pick in gun, saat, dakika, yarisma and ID. It compares first by day, then by hour, then by minute. When a row ties exactly with the current pick, it appends that row's name to yarisma and immediately calls alarmSil.SiralanmisIDSil on the row's ID. The deletion happens mid-scan, while the cursor is still open. A tie with a provisional pick is not final, though. If rows 14 20:30 "B" and 14 20:30 "I" come first, I is merged into B and deleted. Then 14 9:40 "C" replaces the pick, and I is lost for good even though nobody scheduled it.

The cause is that the delete is decided before the scan is over. My fix is to remember the IDs of tied rows in a list and clear that list whenever a strictly earlier row replaces the pick. That happens in the same three branches that already reset yarisma and ID. After the loop I close the cursor and only then delete the remembered IDs. This way only rows merged into the final pick are removed, and nothing is deleted under an open cursor.

I could try to undo the merge instead, by reinserting deleted rows when the pick changes. That means recreating rows and restoring names, which is far messier than deferring a handful of deletions. The first-seen row still keeps its ID and gains the others' names, and I update the comment there to say the delete now happens after the scan.

The second problem is the empty table. With no rows the loop never runs, and the code goes on to log and schedule using the field defaults. Meanwhile the alarm already set in AlarmManager belongs to a row that has just been deleted, for example by the receiver after firing or by a user delete, which reschedules through AlarmSirala. So I read c.getCount() before closing the cursor. If it is zero, I cancel the pending broadcast to AlarmReceiver and return early. The cancel builds a PendingIntent with request code 0, a plain Intent for AlarmReceiver and flags 0. It only matches if AlarmKur creates its PendingIntent the same way, so I still need to check AlarmKur for that.

Alongside this I close the database after the scan, and in AlarmSil after each sil call. The deferred deletions open their own helper through SiralanmisIDSil, and leaving connections open across these nested calls seems risky. Closing them also fits the new flow, where the cursor is finished before any delete runs.

Tests should pin down both behaviours. In the ordering test, add a second 14 20:30 row after B. It must survive once C and then the 9:15 pair outrank it. The 9:15 merge must still happen: D is kept with ID 7, the text reads "D - E", and E's row is deleted, so the total row count goes up by one compared with before. The receiver test should fire the last remaining alarm, then check that its row is gone and that ShadowAlarmManager has no next scheduled alarm.